The operation property panel calls the wrong accessors. It reads the operation's text with getDocumentation() and the stereotype text with label.getLabel(). These no longer match the accessor names other panels use. The definition area and stereotype field should show the operation's definition and its stereotype name, matching the attribute and classifier panels.

When it loads an operation, the panel fills definitionArea from view.getDocumentation(). For the first stereotype it builds a StereotypeLabel and sets stereotypeField from label.getLabel(). The sibling panels use different names: AttributeDialogPanel and AttributePropertiesPanel read getDefinition(), and ClassifierBasePanel takes the stereotype text from label.getName(). The operation panel should follow the same names. I'm switching to view.getDefinition() and label.getName() and leaving everything else alone. That covers the null check before setText, showing only the first stereotype, and the static checkbox logic. I'm not adding a local wrapper or fallback, because I want all panels to call the same accessors.

I still need to check that the operation view type really declares getDefinition() and that StereotypeLabel exposes getName(). Other call sites across the codebase are being renamed together, so any leftover old calls probably need the same fix. A test should load an operation that has a definition and a stereotype, then check that definitionArea holds that definition and stereotypeField shows the stereotype's name. When the definition is null, definitionArea should keep its previous text.